The ranking fragment's event handler, like the other mien screens, matches the like-ranking query result against a bare number (3068). That makes it hard to tell which event a branch handles. Each branch should instead name the event it handles, using the shared account event type definitions.

Right now `actionPerformed` in RankingMienFragment switches on `event.getEventType()`. It has a `case 3068` that casts straight to `QueryLikeRankingEvent`, and a comment already warns that any other event class with this type would throw. A literal hides which event that is. It also hides that the value belongs to the same numbering space as 3060, 3065–3070, 3079 and 3080 in the neighbouring screens. I'm replacing the literal with `AccountEvent.CLIENT_EVENT_queryLikeRanking` and importing AccountEvent. The same treatment goes to MienIndexActivity, TopMienFragment, NewMienFragment, AddMienActivity and UpdateMienActivity, so every listener reads the same way.

Swapping the literal for a constant keeps the switch intact, because Java only accepts a compile-time constant as a case label. That means the constant has to be a static final int. I still need to confirm it equals 3068. If it doesn't, this branch stops matching and ranking results get silently dropped. A small test should check that each named constant equals the literal it replaces, and that dispatching a QueryLikeRankingEvent still reaches this branch.